In the XMLParser code that fills cabinet and version properties, several local variables that hold raw text pulled from the XML carry names that suggest a char or an int. Examples are cCabinetType, nSecurityLevel, cVersionFlag, nImageVolumeIndex, cCabinetLockFlag and cLockFlag. Each is really a String that is later converted with charAt(0) or Integer.parseInt, and the field it is assigned to has the same prefix. This misleads readers about types and about where a conversion can fail. The names should say they are strings, with no change in behaviour.

Right now each block pulls one value out of the parsed text. It calls CopyString.substring with a start index found by looking up the upper-cased opening tag in ParseString and adding that tag's length, and an end index found by looking up the closing tag. The result is kept in a local String and then converted. Flag fields such as m_cCabinetType, m_cVersionFlag, m_cCabinetLockFlag and the version's m_cLockFlag take the first character. Numeric fields such as m_nSecurityLevel and m_nImageVolumeIndex go through Integer.parseInt.

The trouble is that the locals use the same Hungarian prefixes as their target fields. A String named cCabinetType reads like a char, and one named nSecurityLevel reads like an int. The line cabinetProp.m_nSecurityLevel = Integer.parseInt(nSecurityLevel) then looks like a pointless parse of an int, and cCabinetType.charAt(0) looks odd. That hides the step where things can go wrong. The existing comments and catch clauses say an empty value makes charAt(0) throw StringIndexOutOfBoundsException, and a non-integer makes parseInt throw NumberFormatException. Both exceptions are caught and the default is kept. Those failure paths belong to the string, so the name should say it is one.

I'll rename each of these locals to use a str prefix and keep the rest of the name: strCabinetType, strSecurityLevel, strVersionFlag, strImageVolumeIndex, strCabinetLockFlag and strLockFlag. I could instead rename the fields, or inline the substring call into the conversion. Renaming fields would touch every user of cabinetProp and versionProp, and those prefixes are correct for the field types. Inlining would make these already long expressions harder to read and would lose the spot the comments describe. A local rename is the smallest change that fixes the misleading names.

Every renamed variable is declared inside its own try block and used only on the next statement, so each has two occurrences. I'll change both in every case and leave the substring expressions, the catch clauses and the comments exactly as they are. There is also a block between the image volume index and the cabinet lock flag that I haven't checked closely. If it follows the same pattern, it probably deserves the same rename for consistency.

Behaviour must stay identical: the same substring bounds, the same conversions, and the same exceptions caught. The new names must not clash with anything else in scope. Since each sits inside its own try block, clashes are unlikely, and the compiler will confirm it.

A test should pin down that parsing still works after the rename. Given XML with CabinetType, SecurityLevel, VersionFlag, ImageVolumeIndex and CabinetLockFlag set, the cabinet properties should get the first characters and the parsed integers. An empty CabinetType, or a non-numeric SecurityLevel, should leave those fields at their defaults without throwing. A version document with LockFlag should still set m_cLockFlag. If such tests already exist, they only need to pass unchanged.